The API servlet's login token and its shared state need tidying, and the login tests should cover more. Tokens are currently an MD5 of system, user and password with a fixed salt, and we want SHA-256 with a salt made fresh at each start. The shared date format and token map are used from several request threads at once. We also want tests showing that a user locked after logging in is refused on later calls, and that a call with too few parameters comes back as an error.

Today `ApiServlet.md5` produces the token that `MobileInventory`'s login returns from "system.user.password", and the salt is a fixed string. I am renaming the helper to `sha256` and switching the digest, and I am updating the login method and the login test to call it. The salt becomes a `BigInteger` from `SecureRandom` at class load, so tokens change on every restart. The test still passes because it calls the same helper in the same JVM. A fixed salt in a config file would be an alternative, but the point is that a token should not be derivable from a user's password alone.

The static `SimpleDateFormat` is shared by the Gson date adapters across request threads, and that class is not thread-safe. A `ThreadLocal` gives each thread its own instance and is cheaper than synchronizing every parse and format. The token map becomes a `ConcurrentHashMap` for the same reason, since logins write to it while other calls read it.

For the tests, I want to pin down that a lock set after login is refused on the next call with `USER_LOCKED`, not only at login. The test makes one call first so the ADMIN token is in place, then locks the user through JDBC. That needs `sql` in ApiTestBase to accept an update, which `executeQuery` does not, so it will use `execute` and return null when there is no result set. I probably still need to check that the servlet re-reads the lock state on each call. I will also add a test that `getPartWithOnhands` called with one argument reports "wrong number of arguments".